The bank payment use case `FetchPaymentBank` is declared as producing untyped `Any` results, so callers get nothing typed back. The summary screen and its result handler now work with `PostTalvaLiaModel`. The use case should declare that it emits that model, so the types line up end to end.

Right now `FetchPaymentBank` extends `CoroutineUseCase<Any, Any>`, and `createFlow` returns `Flow<Any>`. It casts `params` to `TalvaLiaRequestModel` and throws `NameRequiredError` when the value is null or of any other type. The result type carries no information. Meanwhile `PaymentResultLambda` is a `(PostTalvaLiaModel) -> Unit` that reads `idPayment`, `value` and `registerDate`. The summary fragment now takes a `PostTalvaLiaModel?` as its ui state. So the producer side is the one piece still typed loosely.

I'll narrow the first type argument to `PostTalvaLiaModel`, make `createFlow` return `Flow<PostTalvaLiaModel>`, and add the import. I'll keep the params type as `Any` with the existing cast, so the contract for null or wrong input stays the same. The body of the flow probably has to map the repository call's output into `PostTalvaLiaModel`; that still needs a look. A test should check that a valid request emits a `PostTalvaLiaModel` and that a null param still throws `NameRequiredError`.